When someone enters another user's party room, they join its chat but never its voice channel. They hear nothing, and taking a seat cannot make them a speaker. Entering a room (unless the user was kicked) should also join the room's voice channel as a listener, so seated members can be heard and can speak.

Today the interceptor's branch for `kickedFlag != 1` only evaluates `partyManager.session` and does nothing with it. VoiceManager has the pieces around a channel: setClientRole, a leave path and an eventHandler. Nothing, though, joins the room's channel or attaches the engine. I'm adding a `joinChannel(room)` on VoiceManager. It takes the process-wide engine from `CallManager.stateLazy.value.getRtcEngine()`, which creates the engine lazily on first use. It stores the engine in `rtcEngine`, registers `eventHandler`, sets role 2 (listener), and calls `joinChannelWithUserAccount(room.rtc_token, room.id, localUserId)`. I don't build a separate engine per room, because the holder already owns one with its listener hooks. The join's success arrives asynchronously through onJoinChannelSuccess, so the method doesn't report an outcome itself.

The interceptor then calls `session?.rtcManager?.joinChannel(room)`. The test should sign in the way a real login does. Once the user enters room p7, it should wait until the voice manager reports joined, check channel "p7" with role 2, then take a seat and wait until the role becomes 1.